The auto-reconnect path in MainActivity reads the saved printer record through fields named `b` and `c`. It's impossible to tell that one is the printer model name and the other is the Bluetooth MAC. The record's fields should have meaningful names so this code reads correctly and can be maintained safely.

Right now the reconnect block takes the first entry of `printDetails` and compares `printDetail.b` against `bluetoothConfig`. It then uses `b` as `PrinterModelUtils.model`, for the spec width lookup, and for `PaperRules.resetPaper`. It stores `printDetail.c` both as `printerFirmware` and as the device address to connect to. A comment already has to explain that "field c" does double duty, which shows how opaque the names are. Judging from how they are used, `b` is the printer name and `c` is the MAC.

The simplest fix is to rename the record's properties to `name` and `mac` where the type is declared, rather than adding more comments here. That is a mechanical rename, so every other reader and writer of that type has to be updated too, probably including any persistence or serialization that depends on the property names. Those still need a look. Behaviour must not change. The firmware field still receives the MAC, so I'm updating the comment rather than the logic. A test should pin down that a stored record with a matching name sets the model and connects to the stored MAC.